The login test with a wrong password and the registration test with an already taken user name both pass even when no exception is thrown. The rejection they exist to check is never actually required. These tests should fail if the invalid login or duplicate registration succeeds.

Both tests follow the same pattern. They build a UserTO, call ActionHandler.doLogin or ActionHandler.doRegisterUser inside a try block, and in the catch they rethrow an AssertionFailedError unless the exception is a UIArchiveException. Nothing comes after the call inside the try block, so if the handler simply returns, control skips the catch and the test passes silently. An implementation that accepts password "123458" for "testuser", or that registers "testuser" a second time, would go unnoticed.

The smallest fix is to call fail with a descriptive message right after each handler call. I can't use JUnit 4's expected-exception style, because the class extends TestCase, and the catch block needs to keep its check on the exception type. A subtlety to keep in mind: fail throws AssertionFailedError, which is an Error and not an Exception, so catch (Exception e) won't swallow it.